The user-list screen builds its list of stored user names in a local array called temp, both when the screen is set up and when a user is removed. The name says nothing about what the array holds, so anyone reading the shifting and list-building logic has to work out its purpose from context. Please rename that array in both places so its name says it holds the stored user names. Behaviour must not change: the same names, in the same order, with the same fallbacks.

The file has two methods with a local String array named temp. During setup, the array has one slot when size is 0. The current selected name goes into slot 0, and Name0 and Age0 are written to the editor. Otherwise the array is sized to size. Either way, each slot is then filled from preferences under "Name"+i, with "not exists" as the default, and the array is copied into the userNames ArrayList behind the UserListAdapter. In the removal method, which returns early when size is under 2, the array is sized to size and filled the same way. Each slot is compared against selectedUserText.getText(). Once a match is found, that slot and every later slot except the last takes the next stored name, and the editor shifts Name, Age and GUID down by one. The final loop copies every element except the last into a new userNames list.

Nothing is broken. The issue is readability. temp suggests scratch storage, but here the array is the working copy of stored user names, and in the removal path it is the source of truth for the rebuilt list. Names reads better with the existing comments about shifting entries and skipping the final duplicate element.

I'm doing a plain rename and nothing else. The code invites other cleanup: filling userNames directly and dropping the array, collapsing the two loops, or fixing the raw ArrayList type. All of those would change structure or behaviour in code whose timing around preferences and preferencesEditor is subtle. The removal logic depends on the editor not having committed, so reads of "Name"+(i+1) still return the old values. Restructuring it would risk that assumption. Keeping this to a name change means every comparison, bound and default stays exactly as it is. That includes names.length-1 > i, the loop to names.length-1, the "not exists" and "def"+i defaults, and the match against the selected text.

Both methods declare their own local, so they need the same rename. I have to catch every use: the declarations, the assignments in the size == 0 branch and the else branch, the fill loops, the equals check, the shift assignment, the length checks, and the log line that prints "after remove Name". In Java a missed reference simply fails to compile, so the compiler confirms the rename is complete. I should also check that nothing in either method already uses names as an identifier, since that would shadow or clash. Probably nothing outside these methods touches these locals, so no other file should need changes.

A test should show that behaviour hasn't changed. Opening the screen with no stored list should show the single selected user. Opening it with several stored names should list them in order, with "not exists" for missing slots. Removing a middle user should give a list one shorter, with the later names moved up. Removing when no name matches, or when fewer than two users exist, should leave the list as it was.